The store detail screen keeps its "request running" state in the same live data that carries the detail response, so clearing the flag writes a Boolean where a response belongs and can disturb the detail. The running state should be tracked on its own, so that repeated taps send one request, a failed or empty response still allows a retry, and the detail data is left untouched.

Today ToggleStoreClickListener uses `viewModel.detailLiveData` as its busy flag. It returns early when the value already equals TRUE, sets it TRUE, and then binds the network result to that same `detailLiveData`. ResponseObserver then writes Boolean.FALSE into it in every branch (type 0, type 1 and the default) before checking success. One live data therefore holds both a flag and response data. The flag write probably overwrites or re-dispatches a value that observers expect to be a response, and a response arriving there means the "already TRUE" guard no longer reflects whether a request is running.

I am moving the flag to a separate Boolean `loading` on StoreDetailViewModel, which the view model has to provide. Both the guard and the set in the click listener switch to it, and all three branches of ResponseObserver clear it. `detailLiveData` stays as the bound source. The flag still clears before the success check, so null or failed responses allow a retry. Tests should check three things: a second click while a request is pending sends nothing, a failure allows another click, and type 1 success sets loadingStore to FALSE.